The resource holder classes under app.res are misnamed, and the names send readers to the wrong place. Layout IDs sit in a class called ColorRes. View IDs sit in StringRes. String IDs sit in StyleRes. In other activities, color/header-style IDs sit in DimenRes. Reading the class list spinner adapter, you would think it inflates a color and looks up views by string. That is confusing and invites mistakes when someone adds a new resource. The references should use holder names that say which kind of resource each constant is. Behavior must not change.

The class list adapter pulls its resource IDs from holders whose names do not match their contents. getView and getDropDownView inflate ColorRes.itemClassList, which is clearly a layout. bindView looks up classNameText, remainCountText, checkImage, lineView and arrowImage through StringRes, and those are view IDs. The remaining-count text is formatted with StyleRes.remainCount through getResources().getString, so that one is a string ID. Only DrawableRes appears to be named correctly. The same mismatch shows up across the activities, where DimenRes holds things like header style and color values.

I'm renaming by what each constant actually is, not by the old holder. Layout IDs go into LayoutIds, view IDs into ViewIds, and string IDs into StringIds. In the other files the former DimenRes becomes ColorIds. I could keep the old classes and only add comments, but the call sites are what readers see, so the names have to be right there. The constant names themselves stay as they are, even odd ones like stringBottomPanel or colorLf in other activities. Renaming those too would widen the change, and it is probably better done separately. DrawableRes stays untouched.

In this adapter the swap is mechanical. The three old imports are replaced by LayoutIds, ViewIds and StringIds, and every reference follows. The logic stays exactly as it is: the 270 versus 90 rotation argument, the getCount() > 1 branch, and passing the remain count as a string format argument. One thing to check is that StringIds carries remainCount and ViewIds carries all five view IDs with the same values they had before. A constant that lands in the wrong holder would compile only if the name happens to exist there, and it could then point at the wrong resource. The holder classes themselves, and every other file that imports the old names, have to change at the same time or the build breaks. The activities I'm touching follow the same pattern.

Tests should show that nothing changed at runtime. The spinner should still inflate the item layout and show the class name with the formatted remaining count. The arrow and check behave as before in both the closed and drop-down views. A full compile confirms that no reference to the old holder names remains.